Analytics in the login screen, and in many other screens such as registration, recharge, purchase pop-ups, document and subscribe pages and WeChat sharing, reports events through the label-specific call on AnalyticsEvents. We want every one of these call sites to report through the general AnalyticsEvents.onEvent call instead, passing the same context, event id and label. That leaves one way to report an event across the app. Nothing must change in what gets recorded: the same event ids, labels and triggers as today. The dashboards depend on those names staying stable.

In this login activity, AnalyticsEvents.onEventWithLabel is called with three arguments: a context, an event id such as "Y_PwdLogin_Load" or "Zhuan_DengLuChengGong", and a Chinese label. The calls fire in a few places. On setup there are two page-entry events. There is one when the agreement checkbox becomes checked, one on the register button, and one at the start of clickLoginButton. After a successful password login there are two, which use AppContext.getContext() because they run after this.finish(). The same pattern shows up in the register, purchase, recharge, document and share screens. The goal is one reporting entry point, so I am moving every one of these call sites to AnalyticsEvents.onEvent with identical arguments.

The code suggests an alternative: keep onEventWithLabel as a thin alias that delegates. That would still leave two names for one operation, and new code would keep choosing between them. Switching the call sites is mechanical and keeps each call's arguments exactly as they are.

Before switching, I still need to confirm that onEvent has a (Context, String, String) overload. It has to treat the third argument as the label in the same way onEventWithLabel does, and not, for example, as an attribute key or something it ignores. If that holds, the context choice at each site stays the same, including the application context in the post-finish success path. One trigger condition in this file stays the same too: the checkbox event only fires when isChecked is true. Some labels elsewhere are built at runtime, such as the recharge price times 100 with "豆点" and "点击", or a subcategory name with "点击". Those are passed through untouched. The remaining files still need a sweep for leftover onEventWithLabel calls. A test should capture what reaches the analytics backend and check the event id and label pairs for the login load, checkbox, login attempt and login-success paths. They should match what was recorded before.